The domain use cases and services depend on concrete data-layer repository classes, such as AuthRepositoryImpl, instead of domain abstractions. This couples the domain to data and makes the use cases hard to test with fakes. They should depend only on the domain repository interfaces.

Right now GetButtonsNotEnoughMoneyUseCase takes RemoteConfigRepositoryImpl and AuthRepositoryImpl from com.sybetro.data.repositories. So the domain package imports the data layer. The same pattern runs through the auth, user, billing, tournament and ads use cases and LocalAuctionService. I switch each of them to the matching interface in com.sybetro.domain.repositories: AuthRepository, RemoteConfigRepository, UserRepository, TradeRepository and the rest. Wrapping the Impl in another class would leave the dependency in place, so that is not worth doing.

Because the constructor carries @Inject, Hilt/Dagger needs a binding from each interface to its Impl. That module still needs a look, and any manual wiring for the classes without @Inject must pass the interface type. The interfaces must expose every member these classes call. Some files still import FirebaseAuthSource from the data package; that is a separate cleanup. A test should build this use case with fake RemoteConfigRepository and AuthRepository. It should check that REGIST is dropped once the fake reports a signed-in user.